When the asynchronous SOAP invoker calls the target service on its background thread and that call fails, the failure leaves no trace in our exception logs. Operators need such failures recorded, with the cause, so they can diagnose them.

Right now the Callable in AsynchSoapInvokerCustomAdapter just returns AsynchSoapInvokerCustomAdapter.super._execute(request). Any exception thrown there stays inside the task's Future. Whether it is ever logged depends on whether, and how, some caller reads that Future, which probably rarely happens for fire-and-forget async work. So a failed invocation can vanish silently. I'll wrap the call in call() in a try/catch. The catch logs at SEVERE through the exception logger named by Constants.EXCEPTION_LOGGER_NAME, using a localized LStr message "expSoapInvocationFailed", and then rethrows.

Rethrowing matters: anyone who does call get() still sees the original exception, so existing behaviour stays the same apart from the log entry. Logging inside the task, not where the Future is consumed, catches the failure whether or not anyone waits on it. I still need to add the "expSoapInvocationFailed" key to the LStr resource bundle. A test should make _execute throw, then assert one SEVERE entry carrying the exception and that the Future surfaces the same exception.